The model classes, BookingResult in particular, carry many accessors that nothing calls. Some are actively misleading: getServiceTime returns the detail URL, and getPayType/setPayType read and write the doctor name. These make the classes harder to read and invite someone to trust a wrong mapping. Unused accessors should go, across the booking and taxi beans as well. Nothing the app still uses may change.

BookingResult exposes getters for updateTime, payUrl, qrCode, imageUrl, timeSlot and request, and I believe nothing reads them. The setters still matter, so I'm keeping those. The riskier members are the ones whose names don't match what they touch. getServiceTime returns detailUrl. getPayType returns doctorName, and setPayType overwrites doctorName. A caller using any of them would silently get or change the wrong field. I could rename them to match their fields, but without callers that just keeps dead code around. Deleting them is simpler and removes the trap.

The same cleanup applies to DoctorProfile, HomeData, SubmitRequest, BookingDetail, TaxiOrderBean, TaxiOrderInfo, DidiInfoBean, TaxiBFSCityBean and CustomItemLayout's setLeftText. Before deleting each accessor, I need to search the whole project for references. That includes layout XML, data binding and any reflection-based serialization. A JSON library that uses getters or setters could lose or ignore a property once its accessor is gone, so that probably needs a look. Serializable itself relies on fields, which stay. The check that matters is that the project compiles cleanly and that booking and taxi order screens still fill in and submit the same data.